This lambda class and its neighbours call layout helpers, size modifiers, node-updater functions and several Compose types through short, meaningless names. A reader cannot tell a scroll behavior from a constraints object or a dp value without tracing each type back to its declaration. That makes the measuring and emitting code hard to review, especially the tab-measuring branch and the node-setup sequences. The aim is to give these helpers and types descriptive names everywhere they are used, with no change to what the code measures, emits or calls at runtime.

Right now `ContentLambda` dispatches on a kind value and, in several branches, builds modifiers and calls helpers through `mi7` (`n0`, `r0`, `m0`, `b`) and `oo6.a`. It applies node properties through `lw3.B` and `lw3.A`. It casts state to `my1`, and it uses `lv1.a` and `lv1.b` for the enter and exit transitions of an animated-visibility call. The subcompose measuring branch casts `second` to `n01`, reads a width through `n01.i(constraints.a)`, builds fixed constraints with `n01.a`, and wraps indicator widths in `mm1` before clamping against 24. The logic is readable, but the names hide what each value is. Someone reading the tab branch has to work out that `mm1` is a dp value with a `compareTo`, and that `n01` is a constraints holder.

The usage pins down what each one is. `my1` is always the scroll-behavior state handed to the top bar, so it becomes `TopAppBarScrollBehavior`. `n01` is the constraints type, so `Constraints`. `mm1` is `Dp`. `oo6` holds size modifiers and becomes `SizeKt`. `lv1` supplies fade-in and fade-out style transitions and becomes `EnterExitTransitionKt`. `lw3` holds the setters run after `createNode`/`useNode`, so `ComposeNodeUpdaters`. `mi7` is a grab-bag of padding and layout helpers, so `ComposeLayoutHelpers`. In another lambda `n85` is the inner padding with a `d()` accessor, so `PaddingValues`. The member names stay as they are (`B`, `A`, `n0`, `r0`, `i`, `a`). Renaming those too would widen the change a lot, and I'd rather do the type-level pass cleanly first.

I could add explanatory comments at each call site instead, or introduce thin wrapper classes with good names. Comments drift and repeat themselves at every node-setup block. Wrappers would add indirection and allocations in composition and measurement paths that run often. Java has no type aliases, so renaming the declarations themselves is the only way to get readable names with identical bytecode behavior.

Because these are shared declarations, the rename cannot stay inside this file. Every caller has to move together. `SwitchComposableLambda`, `PageContentLambda` and `ComposableBlock` use the same helpers and types and need the same edit, including the constructor signature of `PageContentLambda`. A comment in `SwitchComposableLambda` that refers to "the five lw3 calls" should say the new name so it doesn't go stale. There are probably more callers elsewhere, and I need to search the whole project for each old name rather than trust a partial list. The declaring classes themselves need renaming too, along with their files.

The edge cases are about collisions and accidental behavior change. I need to check that no existing class is already called `Constraints`, `Dp`, `SizeKt` or `PaddingValues` in an imported package, or the casts will resolve to the wrong type. The `Dp` comparison has to keep using the same `compareTo`, so the clamp to 24 still works. The static `Constraints.i` and `Constraints.a` must point at the same methods as before. The order of the five updater calls must not change, because the node-setup sequence depends on it. The casts on `stateA`, `stateB` and `stateC` must keep the same slot-to-type mapping in every case.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, existing UI or screenshot tests should behave exactly as before. If there is a measuring test for the tab row, it should confirm that equal tab widths and the minimum 24 indicator width come out unchanged. Any test that constructs `PageContentLambda` directly needs its argument type updated.